The name w_2 is declared as a type alias in more than one place: here for LazyLayoutItemProvider, and in another file for LazyListState. It is probably unused in this file. The unused declarations should go, so the alias names stay unambiguous and the project builds cleanly.

This file imports LazyLayoutItemProvider for one purpose only: to alias it as w_2. Next to it sit n_2, j_2 and q0_2, which alias the beyond-bounds state, the beyond-bounds info and LazySaveableStateHolder, and those stay. Another file also declares w_2, for LazyListState, and is dropping that alias together with its z_2 companion holder. Two top-level aliases with the same short name are at best confusing. If both files are in the same package, the declarations would probably conflict. I am removing the alias and its import rather than renaming it, because as far as I can tell nothing here refers to w_2.

Before I remove it, I still need to search the whole project for remaining uses of w_2. Other files change alongside this one, and any of them could still mean either type. The other aliases and the beyond-bounds modifier should stay exactly as they are. A test should show that the project compiles with no unresolved or duplicate w_2, and that the lazy layout's beyond-bounds behaviour is unchanged.